The cover screen's splash image loading uses single-letter Glide calls whose meaning is unclear and which likely don't match the Glide API we build against. The cached config read likewise uses an accessor name that needs checking. The screen should compile cleanly and behave exactly as before.

Right now loadConfig reads the cached config via cache.getAsString with the "cache_config_appID_" key plus the device id. In the image case, Glide is driven through a chain like c(...).a(url).a(300).b(R.drawable.splash).a(DiskCacheStrategy.ALL).a(imageView). Nobody can tell at a glance what each call does, and the names probably don't resolve against the real Glide API. Reading it as with, load, crossFade(300), error(splash), diskCacheStrategy(ALL), into keeps the behaviour: a 300 ms fade, the splash drawable on failure, and full disk caching. I'll use that readable form rather than wrapping the old calls in a helper. The cache accessor becomes getString, which probably matches what the cache class exposes. I still need to confirm its null and empty semantics, because the existing null, "null" and empty checks stay in place.

The same single-letter Glide chains appear in the read-record and system-message list fragments, so those need the same rewrite. I'll keep each one's mapping to placeholder versus error, asBitmap and centerCrop rather than normalising them. A test should pin three things. A good URL shows in imageView with videoView hidden. A failing URL falls back to the splash drawable. A cached config string still parses through ConfigResponse.objectFromData.